The stock adjustment presenter refers to library classes and methods by short, meaningless names. It checks `error instanceof t`, imports `c.a.a.t`, and calls `Z(record)` and `h()` on the local database. A reader cannot tell which error is treated like a 409, or what those two database calls do, without digging into the libraries. I want these references to use the libraries' own readable names: Volley's timeout error, and the database's insert-or-update and commit-transaction calls. Behaviour must stay exactly the same. Only the code's readability and maintainability should improve.

The presenter talks to two libraries through names whose meaning is unclear. In three `onErrorResponse` handlers it tests `error instanceof t || error.networkResponse != null && error.networkResponse.statusCode == 409`. When that is true it calls `view.handleFailure` with the request id and retry disabled. Otherwise it takes the else branch. In four places inside the stock record loops it sets quantities such as `setQty3` on a record, calls `getLocalStore().getDatabase().Z(record)`, then calls `h()`, and afterwards sets `skip = true`.

The cause is simply that these identifiers say nothing about intent. The neighbouring classes use the same short forms: `c.a.a.p`, `u`, `p.b_2`, `realm.a0(items)`. The same pairing appears everywhere, with `u` as `VolleyError`, `t` as `TimeoutError`, `Z` as `insertOrUpdate`, and `h` as `commitTransaction`. So I am mapping them consistently across the project rather than guessing per file. Here that means importing `com.android.volley.TimeoutError` in place of `c.a.a.t`. The file already imports `Response` and `VolleyError` under their real names. It also means calling `insertOrUpdate(record)` and `commitTransaction()` on the database.

I could hide the database calls behind a small helper on the local store, which would shorten the four duplicated blocks. But that changes structure in a change that should be purely about naming, and the blocks differ in nesting. Calling the library methods directly keeps each site byte-for-byte equivalent in behaviour and easy to review. I am leaving the rest of each block untouched, including the `skip = true` that follows.

The condition needs care. Because `&&` binds tighter than `||`, a `TimeoutError` qualifies on its own, even when `networkResponse` is null. The status check only guards the response branch. I keep the expression's shape exactly and only swap the type name, so a timeout with no response still takes the no-retry path. On the database side, `commitTransaction()` must still pair with whatever `beginTransaction()` opens the transaction earlier in these blocks. That pairing probably lives just above the loop bodies, and it still needs a look to confirm I am not changing its scope. I also still need to check that the database object returned by `getDatabase()` really exposes `insertOrUpdate` and `commitTransaction` under those names, since the other classes call them through `getRealm()`.

A test should pin down the error routing. A `TimeoutError` with a null `networkResponse` must reach `handleFailure` with the id and retry false. A response with status 409 must do the same. Another error, such as a 500, must take the else branch, which the comment says reports a null id with retry enabled. For the stock loops, a test should check that the adjusted record, including `qty3`, is persisted and visible after the commit, and that no transaction is left open.